The pre-workout countdown screen misbehaves. Tapping the start button while the countdown is already running starts a second countdown on top of the first. Pausing, cancelling or leaving the screen in the last moments can still play the whistle and open the first exercise. Leaving the screen mid-countdown may also do this. Each exercise GIF read from assets also leaves its stream open. The countdown should run only once at a time and should never move on once paused, cancelled or closed. Asset reads should release their streams. The sibling workout screens need the same fix.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining`, with a 100 ms interval, and calls `.start()` on it. Nothing keeps a reference to it. The `continuar` click listener just calls `start()` again, and the comment there even admits it: a second tap starts a second timer. The only way a timer stops is inside `onTick`. There it checks `isPaused` and `isCanceled`, and if either is set it calls `cancel()` on itself without touching the display. `onFinish` checks nothing. It plays the whistle if the `pito` preference allows, launches the first exercise and calls `finishAffinity()`.

That causes three problems. First, with two timers alive, both reach `onFinish`, so the whistle and the next screen can fire twice. Second, a flag set after the last tick but before the finish is never seen. The timer finishes normally, and a pause or cancel in that window still advances the workout. Third, `onDestroy` never sets any flag. A countdown running when the activity is torn down keeps going and later starts the next exercise from a dead screen.

I'll keep the timer in a field, `countDownTimer`. `start()` will cancel any existing one before building the new one from `timeRemaining`. That is the smallest fix, and it keeps the resume-from-last-tick behaviour described in the field comment. The other option is to ignore taps while a timer is running, which needs its own running-state tracking. Cancelling and rebuilding lets the existing flag handling stay as it is. `onFinish` will return early when `isPaused` or `isCanceled` is set, which closes the window after the last tick. `onDestroy` will set `isCanceled = true`. Both `onTick` and `onFinish` now check that flag, so whichever callback comes next after destruction stops the timer without launching anything. I'll update the `onTick` and click-listener comments so they describe the new behaviour.

For the GIFs, every block does `IOUtils.toByteArray(getAssets().open(...))` and never closes the stream. I'll switch each block to try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. A failed read should still be swallowed so only that one view stays empty, so the `catch (IOException ex)` blocks stay. The same GIF loading and timer pattern appears in the sibling activities, such as `Clase12ActivityEntreno2`, `Clase12ActivityEntreno8` and `ClaseB_4Activity`. They get the same field, the same cancel-before-start, the same `onFinish` guard and the same stream handling. Some of their field comments say the flags are read "only inside onTick", and those need rewording.

There are a few edge cases. If the button is pressed after a pause, `start()` probably clears the flags (I should confirm that in this class). The stale timer is cancelled explicitly, so it can no longer revive against cleared flags. Cancelling a timer that has already finished or cancelled itself is harmless. The first call finds the field null, hence the null check. The speech prompt queued after the timer starts is untouched. Re-tapping may still queue it again, which is outside this change.

A test should pin these down. Tapping start twice during a countdown leads to exactly one launch of the exercise screen and one whistle. Setting pause or cancel just before the countdown ends leads to no launch. Destroying the activity mid-countdown leads to no launch afterwards. Resuming after a pause continues from the saved `timeRemaining`. For the assets, a check that every opened stream gets closed, perhaps through a wrapped `AssetManager`, would catch a regression in any of the blocks.